The Activity parameter on BaseStat's activity hooks and public StartStat/StopStat is named MainActivity. That reads like a type or a specific screen, and it breaks the project's prefix naming style (fgFragment, bsmdData). Rename it to match the convention so subclasses read consistently.

BaseStat declares StartStatActivity and StopStatActivity as abstract hooks that take an Activity, and the public final StartStat and StopStat forward that Activity to them. This happens only when the flags allow it: bStartActivity must be false to start (or true to stop), and bOpen and bInit must both be set. Everywhere in these methods the parameter is called MainActivity. It looks like a class name and suggests only the main screen is tracked, when any Activity can be passed. The fragment hook already uses fgFragment, so I am renaming to acActivity for the same prefix style.

This is a pure rename. The flag checks, the order of flipping bStartActivity before calling the hook, and the forwarding all stay the same. Java parameter names are not part of the override signature, so subclasses compile either way. I will still update BaiduStat's overrides and their StatService.onResume/onPause calls to keep them consistent. Other subclasses probably need the same treatment and still need a look. No new tests are needed beyond confirming the build and existing behaviour.